Packed record sets serialize wrongly in two cases. If a record name has characters whose encoded length differs between the set's configured charset and the platform default, the per-record length is computed from the wrong byte count and written at the wrong offset. If a record fails to serialize and is skipped, the header still reports the full record count. Adding a record after parsing should also mark the set for reprocessing. Output must stay self-consistent.

In the build loop the record name is encoded with the set's charset (tmpSetName) when it goes into the column buffer. The later length patch re-encodes it with name.getBytes(), which uses the platform default charset. For ASCII names the two agree, but for other names the subtracted length and the write position 9 + length both drift, corrupting the record. I will encode the name once, keep its byte length, and use that for both the subtraction and the offset, instead of re-encoding with the platform default charset. That also avoids encoding the name twice. Null and empty names keep a length of zero, which matches what the code does for them today. Separately, a record whose responseBytes stay null is never appended, yet originData[1] is set from records.size(). I will count only the records actually written and store that count. The byte cast still truncates beyond 255, and I am not addressing that here.

addRecord already clears cacheRebuild, but it does not set isNeedParse. That flag probably tells the set its contents have changed, so I will set it there too. Tests should cover a non-ASCII name under a charset whose byte length differs from the default, and check the length field and its position. A second test should force one record to fail, and check that the header count matches the records emitted.